The sign-in exchange list's item click listener still targets BaseQuickAdapter's old single-letter API: the listener interface `d`, the callback `a` and the data accessor `d()`. Against the adapter library's readable API it no longer matches. Tapping a goods row should keep opening its jump_url on SignIndexActivity's page.

SignListItemClickListener implements BaseQuickAdapter.d and overrides a(adapter, view, position). There it casts adapter.d().get(position) to GoodsBean and routes to its jump_url through AppRouter.openUrl, passing SignIndexActivity.pageName. Those short names do not carry their meaning. BaseQuickAdapter now exposes the readable OnItemClickListener with onItemClick(adapter, view, position), plus getData(), so this class needs to use those. Otherwise it probably stops compiling, or silently stops being called. I keep the same signature and body and only switch the interface, the callback name and the data getter. A wrapper that maps the old names onto the new ones would just hide the mismatch.

The same rename has to land in every other BaseQuickAdapter.d implementer at once: the sign fragment, rank, user center, balance, channel, special, search and clip listeners. The cast still assumes the item at position is a GoodsBean. A test should check that tapping a row opens that row's jump_url with SignIndexActivity.pageName.